The translation offsets in TransformationInfo are named mTransitionX and mTransitionY, but they hold the translation that updateMatrix applies. The name confuses anyone reading the transitions or tests. Rename the fields so they say "translation", with no change to animation behaviour.

TransformationInfo keeps the per-piece shift in mTransitionX and mTransitionY. reset() zeroes them, and updateMatrix passes them to postTranslate. So they are translations, and "transition" is a misleading name in a codebase where Transition already means the effect classes. The fix is a plain rename to mTranslationX and mTranslationY. I am not adding accessors, because the transitions that move pieces write these public fields directly, and wrapping them would be a larger change than the naming problem calls for.

Every writer has to change with the fields. In BoxTransition, the horizontal branch accumulates with += and relies on reset zeroing the field, while the vertical branch assigns. I keep that difference as it is and only rename. NormalTransition and ShutterTransition also write these fields. The BaseTransition comment about reset ordering names the field, so it needs updating too. ViewAnimationTest looks fields up by string name, so its case table must use the new names, or it will fail at runtime rather than at compile time. The existing expected values, such as 75 and -40, should stay the same.